Callers in the activities and reminder code expect a notification helper they can name by type, with a way to cancel a prayer's notifications and to dismiss them. MultiHolder kind 27 already does the work but is not usable under that name. It should be, so callers compile against a stable contract.

MultiHolder packs many roles behind an Int kind. For kind 27 it holds a NotificationManager in secondary. Its cancelPrayerNotifications stops the alert sound, then cancels ids ordinal * 100 + 1..10. For example, ordinal 2 clears 201 through 210. Callers such as PrayerDialogActivity keep a MultiHolder field called notificationHelper. Other callers want to refer to a helper.NotificationHelper type that declares cancelPrayerNotifications(Prayer) and a static stopAlertSound that forwards to MultiHolder. Nothing ties MultiHolder to that interface yet.

I'll make MultiHolder implement helper.NotificationHelper and mark cancelPrayerNotifications as override. That keeps one implementation rather than a separate wrapper class duplicating the id loop. Some callers probably use a shorter verb, so I'll add dismiss(prayer) delegating straight to it. The cast of secondary still throws ClassCastException if a holder of another kind is used. That matches the class's existing contract. A test should pin down three things after the call: ids ordinal*100+1..10 for that prayer are gone, other prayers' notifications survive, and the sound stops.